ShowReceiveItemDataAreaType, along with many sibling interfaces, resolves its schema type through a handle that no longer matches what the compiled type system in schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 provides. Each interface's static type must resolve again so that parsing and creating instances work.

Right now ShowReceiveItemDataAreaType's static `type` field calls typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 system name and then resolveHandle("showreceiveitemdataareatypebbeetype"). The compiled type system now uses a different hashed suffix for this type, so the old handle probably no longer resolves. The field is initialized when the interface is first touched, so every factory call that depends on `type` is affected. The fix is to use the handle the current type system actually has, "showreceiveitemdataareatypedfedtype". The type system name itself stays unchanged. I am not going to make the lookup tolerant of stale handles, because the handles should simply match the compiled schema.

The same mismatch shows up in many other interfaces: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, PostDocument and more. Each one needs its own new handle taken from the type system, and they all have to change together. A test should touch `type` for each interface and check that it is non-null and that its name matches the expected schema type.